The database name and schema version are typed out as literals in more than one place: the handler's constructor and the version logged after an upgrade. Bumping the schema means finding and editing each copy, and a missed one makes the log report a stale version. Both should come from one source.

Right now the DatabaseHandler constructor passes "AllSport" and 19 straight to super, and onCrAfterUpgrade logs String.valueOf(19) on its own. Nothing ties the two 19s together. When the schema moves to 20, whoever edits the constructor can easily skip the log line, and the "Db version" output would then describe the wrong schema while debugging upgrades. That is the kind of mismatch to avoid, since this method recreates every table and the log is how a failed upgrade gets traced.

I'll route both call sites through DATABASE_NAME and DATABASE_VERSION. I still need to confirm those constants are declared in this class with the values "AllSport" and 19, so that behaviour stays exactly as it is. Only the name and version arguments to super change; the context argument and the null cursor factory stay. The comment above super still says version 19 and will go stale on the next bump, so it is worth a look. A test should check that a new handler reports the name "AllSport" and version 19, and that the upgrade log prints that same version.